The connectivity broadcast receiver inner class in PushMessageService has a name styled like a member field, starting with "m". That makes its type declarations confusing to read. It should be renamed to follow normal class naming so the code is clearer to maintain.

The inner class that listens for connectivity changes is named mConnectivityChanged. It extends BroadcastReceiver. The "m" prefix is this file's convention for member fields, as with mStarted and mPrefs. So the field declaration "private mConnectivityChanged mConnectivityReceiver" reads as if one field were typed by another, and the "new mConnectivityChanged()" call in the connection setup looks odd. Nothing is broken at runtime. This is purely about readability and following Java naming norms.

I'll rename the class to ConnectivityChangedReceiver, a capitalised noun that says what it is. The field mConnectivityReceiver keeps its name, because it really is a member. Within this file the type is used in three places: the field declaration, the instantiation before registerReceiver, and the class declaration. All three change together. The class is package-private and not static, so other code could in principle refer to it. I still need to search the project for any other references before treating the rename as complete. Behaviour doesn't change, so a successful compile is the main check.